AuthPagerScreen types its four state parameters (state, secondState, thirdState, fourthState) as S0.d0_2, a class whose name does not say what it is. Callers and readers cannot tell these are ordinary Compose mutable state holders. The signature should use the standard Compose mutable state type so the page content is readable and matches the other screens that pass these values around.

AuthPagerScreen is a Function4 over PagerScope, page index, Composer and changed flags. Its constructor takes many view models and strings plus four state fields typed as S0.d0_2. Those fields are probably just Compose mutable state used through getValue and setValue. The same switch is happening in RegionResetAction, TaskLambda and ChatScreenLambda, which now use MutableState where they used S0.d0_2. So in AuthPagerScreen I retype state, secondState, thirdState and fourthState to MutableState<Any?> and add the androidx.compose.runtime.MutableState import. I use Any? because the values these holders carry are not typed anywhere I can rely on, and a narrower type argument would need a check at every use. I leave scope (j5.t_2) and hostState (O0.O5_2) alone, since their roles are less clear.

Whatever builds AuthPagerScreen now has to pass MutableState instances, so I still need to check those call sites and any code inside invoke that depends on S0.d0_2 specifically. The observable behaviour must not change. A test should check that page 0 still shows the shortcut grid, that the two action shortcuts are hidden only for the exact string "group", and that state writes still reach the right holders.